When an instructor schedules a lesson from a learner's details screen using its schedule-lesson button, the lesson is created, but the learner's upcoming lessons count does not reliably reflect it when that learner's details are opened again. The count should include the new lesson as soon as the details screen reopens. This matters because instructors rely on that figure to see what is booked for a learner, and a lesson they have just arranged should not appear to be missing. The behaviour should also be covered by a test that follows the real screens end to end.

Today the details screen has a scheduleLessonButton that starts the lesson creation screen, CreateLessonActivity. On that screen the instructor taps the time field, which opens a dialog with a date picker and a set button. Tapping the start location field starts another screen for a result, and that screen returns a "locationId" extra. Done then saves the lesson and finishes. The details screen shows an upcomingLessonsCount. A neighbouring test notes that the details screen reads a lesson's start date, so the count is probably worked out from stored lessons and their start dates. A lesson made through the creation flow probably is not in that data, or is not counted, by the time the details screen is rebuilt. I still need to trace where the count comes from before I decide what to fix in the production code.

I want a test that goes through the real flow and does not insert a lesson straight into the repository. A repository-only test would skip the part most likely to be broken: what the creation screen saves and whether the details screen picks it up. So the test drives the actual screens. It clicks the schedule button and builds CreateLessonActivity from the intent the details screen started. It sets the date through the dialog's DatePicker and confirms with date_time_set. It answers the location request with a saved location called "Home" and presses done. It then builds a fresh details screen and waits until the count reads "1".

There are a few edge cases to handle. The creation screen lists the stored user's learners, so the test first clears the repository and signs in again. Otherwise learners left over from an earlier test could confuse it. The date must be in the future, or the lesson would not count as upcoming, so I pick May 2030. The screens are asynchronous, so each step waits for a visible condition instead of assuming timing. Those conditions are the learner's telephone being filled in, the time field being shown, the location text reading "Home", and the activity finishing.

The test should pin down the outcome a user sees: after saving from the creation screen, a reopened details screen shows one upcoming lesson. Related tests elsewhere can check the same count after other flows, for example reading "2" after lessons are added from the lesson screens. That keeps the count honest however lessons arrive.